The image feed's time-to-first-answer metric has nothing to measure from. When a request starts, its start time is not recorded. The first answer then has no elapsed time to report, so the TTFT analytics event goes out without a duration. It should carry the real time from start to first answer.

Today ImagePost.startRequest records the request's section in requestSections, sets activeRequest and flips isGenerating to true. It keeps no timestamp. The handler for the first update of a request looks up imageGenState.startMarks[RequestId(requestId)] and computes elapsedNow() in milliseconds. When that mark is missing, the metric is logged with a null duration. So the state holder needs a per-request map of TimeMarks, and startRequest has to fill it from TimeSource.Monotonic. A monotonic mark is the right choice over wall-clock time because it is unaffected by clock changes, and TimeMark.elapsedNow() gives the duration the handler already expects.

I'm using a ConcurrentHashMap keyed by RequestId, which matches requestSections and resultWaiters, since updates may arrive on other dispatchers. Restarting the same request id overwrites its mark. Marks are never removed here, so whether they should be cleared alongside the other maps still needs a look. A test should start a request, deliver its first update, and check that IMAGE_FEED_TTFT is tracked with a non-null duration.